The "delete all" operation code in LogDeleteActivity is named with a typo: WHICH_OP_ALL_DELTE instead of WHICH_OP_ALL_DELETE. The same misspelling shows up in the frequent-contact delete screens. Anyone grepping for "DELETE" misses the all-delete path, and the name sits oddly next to its sibling WHICH_OP_MULTI_DELETE. Please fix the spelling everywhere it is used across these delete activities. Behaviour must not change: the values, the confirmation dialogs, the progress handling and the finish/toast outcomes all stay as they are.

In LogDeleteActivity the all-delete operation is a private final int set to 1, next to WHICH_OP_MULTI_DELETE set to 2. It is used in four places. The select-all branch passes it to showDeleteConfirmDlg. The dialog's positive-button switch uses it as a case label and starts PerformScan. PerformScan's background work checks it to choose the whole-list deletion path. The post-execute step checks it to decide between finish() and a toast. The only problem is the misspelled identifier. The logic itself is fine.

I will rename it in place and keep the value at 1. It stays private final because the switch uses it as a case label, and that needs a compile-time constant. A shared constants class for the two op codes would also work, since FrequentDeleteActivity and FrequentGridDeleteActivity declare the same pair. But that touches more structure than a spelling fix needs, so each activity keeps its own private copy. I will apply the same rename to both of those activities at their declaration and at each use: the header-checkbox branch, the dialog switch, the PerformScan condition and the post-execute condition. Before calling it done, I will search the project for any remaining "DELTE" spelling, because other files may carry it too.

The compiler enforces this change, since any use I miss fails to build, so there are no runtime edge cases. The comments and the toast duration in LogDeleteActivity stay untouched. A test, if there is one, should check outcomes rather than the name. With the header checkbox checked, confirming should run the all-delete path and finish the activity. With it unchecked, the multi path should run and show the done toast.